AnimatedContentLambda in app.ui does not build. Its constructor refers to QueryForwardLambda and to a1_2 in ways the compiler rejects, and some names the class relies on do not resolve. The class should compile and keep accepting the same arguments, so the animated content block works again.

Right now the class declares viewModel as QueryForwardLambda, but that type lives in app.search.cards and this file has no import for it. Being in app.ui does not help, so the name stays unresolved. The neighbouring app.ui file that adapts receiver.refresh has the same gap and needs the same import. Also, contentState and errorState are typed as bare a1_2. That type is probably generic, so using it without type arguments fails. The body probably also uses g0.b0, g0.s, h5.t and placeholder.show, which need imports too. I still need to check each of those in the body.

For a1_2 I am using a star projection, not a concrete type argument. The constructor only stores or forwards these states, and callers likely pass states with different payloads. Pinning a type argument would narrow what the constructor accepts. It could also break call sites I have not looked at. PresenterCallback is becoming a typealias for QueryForwardLambda, so code that names either type refers to the same thing. A compile of the module is the main check. A test should build AnimatedContentLambda with two a1_2 instances of different type arguments, then invoke it with a ContentViewState. That confirms it is still called through the same function type.